In the file list, ordinary files and folders sometimes show no date or size after scrolling, because the rows reuse views that earlier showed a storage root entry. Also, once a checkbox has been toggled, fresh data loaded into the list can leave picture rows without thumbnails. Every row should show correct details and thumbnails after new data is loaded.

In the adapter's getView, the storage root entries ("ext_sdcard"/"存储卡" and the internal storage entry) hide fileDaTextView and fileSizeTextView with GONE. Nothing ever makes them visible again, though. The ListView recycles convertView, so a row that once held a root entry keeps its date and size hidden when it is reused for a normal file. I'm adding an else branch that sets both views back to VISIBLE. Every branch then sets the visibility explicitly, which is the usual way to handle recycled views. I could instead reset visibility before the if, but the else keeps the intent clear next to the root-entry cases.

The second problem is ONLY_FRESH_CHECK. It appears to make getView skip thumbnail loading when only a checkbox changed, but initData never clears it. After a checkbox toggle, a real data reload would still skip the thumbnails. Clearing it at the start of initData fixes that. Where the flag gets set to true still needs a look. For testing: navigate from the storage roots into a folder and scroll, and every file should show its date and size. Toggle a check, then change folders, and the picture thumbnails should load.